On the year screen, loading the next page of movies seems to change the list from the background loading thread instead of the UI thread. A RecyclerView's data must only change on the UI thread, or it can crash or show the wrong items. The same goes for the genre and search screens. Later pages should be added to the list only once they are handed back to the UI thread.

When the user scrolls the movie list in MovieYearActivity to its end, the next page is fetched in the background. The genre and search screens appear to share this pattern. The problem is probably that the fetched items are added to the adapter's backing list straight from the worker, before anything is posted back. The list's item count then changes under the RecyclerView. The fix belongs in the paging code, which still needs a look. It should only hand the parsed page back, and the adapter's data should change in the result step on the UI thread. I need a test that can tell these two moments apart.

In the test, I open the year screen with "year" set to "2021" and a few seeded anime. I wait until the first page is there and the SwipeRefreshLayout has stopped refreshing. Then I use a shared helper in JobTest. It scrolls once, waits for AsyncTask's serial executor to drain without running the main looper, and asserts the item count has not changed. Only after idle() should the count grow. That pins down exactly the threading rule.